The address book list screen's callback and observer classes cannot reach the fragment's state they need: its host activity, the departments and people adapters, the current level and the organisation name. They need read access to this state so click handling and data loading can work.

AddressBookListFragment keeps its host activity (_mActivity), departmentsAdapter, peopleAdapter, level and orgName as fields it uses itself. The helpers that act on its behalf, such as AddressBookListChildClick and AddressBookListObserver, live in app.mine.callback, a separate package. They probably cannot see these fields, so they cannot update adapters, start navigation or read the current level. I could widen the fields' visibility, but that would open mutable state to any caller. Instead I add public static accessors that take the fragment and return one field each. The fields stay private, and the approach matches the accessors being added to StoreTreeFragment, CommonSearchFragment and other fragments. This needs the android.app.Activity import.

There are three identical activity accessors. The reason for the three names is unclear; probably different callers expect each one. They all return the same activity, so they cannot disagree. The accessors add no null checks. If the fragment is detached, _mActivity may be null, and callers should allow for that. A test should check that each accessor returns the exact instance or value the fragment holds, and that the callback classes compile against these names.